The launcher's "give" command quietly produces the wrong result when the item id is mistyped or unknown. It should fail with an error that lists the valid item names in the mod's own namespace, so the correct name is easy to find.

Right now the "give" case builds an ItemStack straight from BuiltInRegistries.ITEM.get(id(a[1])), with the count taken from a[2] or defaulting to 1. It then moves any held item into the inventory and puts the new stack in the main hand. The item registry probably falls back to a default entry, likely air, when the key is missing. So a typo probably gives the player an empty or wrong stack and still stashes their held item, with no sign that anything went wrong.

I want to check containsKey before building the stack and throw IllegalArgumentException when the key is absent. That keeps the player's hand untouched. I'd rather fail than silently substitute, because the caller needs to know the name was bad. To make the error useful, the message lists registry keys filtered to the Talnofen.MODID namespace and mapped to bare paths. Listing every item would be far too noisy. Only paths are shown, so users probably type unqualified names. That matches what id() presumably resolves, which still needs a look. A test should give an unknown name, expect the exception with the mod's item paths in the message, and check that the held item is unchanged. A valid name should still land in the main hand.